The search screen misbehaves in several lifecycle situations. When it is opened without arguments, the forwarding check fails with a null-pointer error. A drive-to result that was saved under the string-result key is never restored. Restoring the drive-to location a second time leaks the location it already held. All three need fixing so the screen opens and recovers its state reliably.

In the branch that does not finish, the screen reads getArguments() and calls containsKey("forwardsTo") on it directly. A fragment started without a bundle gets null there, so the call crashes. I guard it with a null check and skip forwarding in that case. restoreDriveToLocation only looks at SEARCH_SCREEN_DRIVE_TO_RESULT. Other code probably saves under SEARCH_SCREEN_DRIVE_TO_STRING_RESULT, and I still need to confirm that. I add an else-if for that key so the string is recovered when the first key is missing. The existing key still takes precedence when both are present.

When the task context is ready, this.driveToLocation is overwritten by retrieveLocation without releasing the old object. If restore runs again, for example from onResume after a state restore, the previous location leaks. I release it first when it is non-null, which mirrors how locations are managed elsewhere.

Tests should check three things. A null-argument screen does not throw. A bundle carrying only the string-result key restores the location. A repeated restore calls release on the prior location exactly once.